The generated DI resolvers are inconsistent with one another. Each reaches the container, its registry, the scope fallback, logging and not-found messages through a different mix of helper names. They should all use one consistent set of container and registry APIs, so the generated code stays uniform and easier to maintain.

Right now ContainerResolver gets the container from DiRegistryProvider.registry() and logs through CS.log. It unwraps the registry with DiContainer.registryOf, falls back through ScopeFactory.createScope, and builds the fallback message with a bare dependencyNotFound. Its sibling resolvers each use their own variants: DiRegistryProvider.provide/container, ScopeResolver.resolve, instancesOf/factoriesOf, missingMessage, nameOf. I'm standardising them all on the same set. The container comes from ContainerProvider.get(), logging goes through Logger.log, the registry is read as the registry property, and the fallback is built with ScopeFactory.create. The not-found message comes from ErrorMessages.notFound, with InstanceRegistry.notFoundMessage kept for the first lookup.

Behaviour should not change. The first lookup is still wrapped in runCatching and returns on success. The fallback still passes the same object as both arguments, and it still throws with the class-based message. Other files still calling the old names probably need the same rename, and the shared helpers need a look to confirm they exist. A test should pin down three things: a cached instance is returned, an instance built by a factory is added to the registry, and a missing dependency reaches the caller as DependencyNotFoundException.